The merchant's settlement screens are only checked against fixed sample data, so nothing shows whether they agree with what the merchant actually does. A merchant should see the orders waiting to be settled on the "结算中" screen. After settling one type of order, they should find that batch in the settlement history with its amount. Opening the batch should list only the orders it settled, not earlier ones. Without this, a settlement could succeed while history and details show stale or mixed-up orders. The test suite should cover this whole flow from start to finish.

Right now settlesTheOrdersOfAType taps row 1 of my_business_gridview1 and walks through SettlementManageActivity. It checks that pTp is "5" and that SettlementSuccessActivity shows "16.00元". A separate test, showsSettledAndSettlingOrders, opens history from row 2. It waits for a "120.00元" entry, opens it, waits for "春卷", and asserts that pCt was "41". It then opens row 3, checks the "结算中" title, and waits for pOs to be "3". Those checks pin request parameters against canned responses. They never show that settling something changes what history and the detail screens display.

I'll fold both into one story built on a single GridView reference, cells. First I open row 3 and wait until "葱油饼" appears as settling. Then I settle through row 1 as before. Next I open row 2 and wait for the seed's existing "12.00元" record (the 春卷 one) as a sign the list has loaded. Then I tap the new "16.00元" record. Its SettlementStateActivity must show "葱油饼" and must not show "春卷". That negative check matters: it catches a detail screen that lists every settled order instead of only that batch's orders. The old pCt and pOs asserts go, because they tied the test to specific request values rather than to what the merchant sees.

This only works if the fake backend keeps track of settlements. Settling must move the pending 葱油饼 orders into a new history record, and the detail call must return orders for the requested batch. That probably means changes to the backend double and its seed data, which I still need to update. I also have to confirm that MyBusinessActivity stays usable underneath the activities I launch, so that tapping cells again after returning still starts the next screen.